The engine singleton holds an AccountManager in a field called cacheManager and hands it out through getCacheManager(). Logout and clear-data code therefore reads as if it were wiping a cache, when it is really clearing the stored account. The same misleading wording appears in comments in the clear-data dialogs. The account component should be named for what it is, in the engine, its accessor and every caller, so that people reading the logout and clear-password paths can see that account state is being reset. Behaviour must not change.

AppEngine2 creates an AccountManager in attachContext and keeps it in a field named cacheManager. It registers that field with the HandlerCallbackRunner dispatcher in registerListeners and as a listener in registerUpdateListeners. It exposes it through getCacheManager(), and getPasswordManager() just delegates to that. The type is already right. Only the names are misleading, and the misleading name spreads to callers. LogoutClickListener, ClearDataClickListener and ClearConfirmListener all call getCacheManager().clear(), and the comments in ClearDataClickListener and ClearConfirmListener speak of "the cache manager" even though these are the password and account branches.

I'll rename the field to accountManager and the getter to getAccountManager(). I'll also update the comment in registerListeners that lists what attachContext sets, and point getPasswordManager() at the new getter. I'm keeping getPasswordManager() as it is, because it is a separate public entry point and probably has its own callers. I could leave getCacheManager() in place as a deprecated alias instead of renaming it. But the three click listeners are the callers I need to update, so a clean rename is simpler, and keeping the old name would keep the confusion alive. I still need to search the project for any other getCacheManager() users on AppEngine2 and update them too. I should not touch unrelated classes that may have their own cacheManager.

Nothing changes at runtime. The same object goes through the same addCallback and addListener calls in the same order, and the clear paths call clear() on it as before. The main check is that the build compiles with no stale references. A light test could confirm that getAccountManager() and getPasswordManager() return the same instance after attachContext, and that the logout listener still ends up clearing that AccountManager.